The day event info dialog has one Epoxy data-binding model class per kind of event row (lucky, moon, season and the others). Each class repeats the same binding, equality, hashing, string and validation code almost line for line, and differs only in its event type and its layout. Every fix or tweak to that behaviour has to be copied by hand into each class, and the copies can drift apart. These models should keep behaving exactly as they do now, with the repeated logic kept in one place, so that the row kinds cannot diverge.

Right now DayEventInfoLuckyEventModel extends DataBindingEpoxyModel and implements GeneratedModel directly. It holds a public LuckyEvent field called event. setValue stores its string as the model id, and setEvent calls onMutation before assigning the field. It binds the event to data-binding variable 11 and throws an IllegalStateException if the layout has no variable by that name. It rebinds only when the previous model is not of this class or holds a different event, and it returns R.layout.model_day_event_info_lucky_event. Its equals, hashCode and toString, and the pre- and post-bind validation hooks, match the moon and season models almost exactly. Only the event type, the layout and the class name differ.

My plan is to move all of that into one abstract generic base class in the same package, DayEventInfoEventModel<E>. It takes its layout through a package-private constructor and returns that layout from getDefaultLayout. Each concrete model then becomes a final class that picks its event type and passes its R.layout id to super. I could instead keep every copy and only pull the bodies into static helpers, but the overrides would still be repeated in each class. A single base class means each row kind only has to state what actually differs.

The main risk is type checks. Once several models share a base class, an instanceof test against that base would treat a lucky model and a moon model as the same kind. The base therefore compares getClass() exactly, both in equals and in the rebind check, and it also checks for null, since that check previously came free with instanceof. toString builds its prefix from getClass().getSimpleName(), so the output still reads "BINDINGDayEventInfoLuckyEventModel{event=...". The enum-style identity comparison on event stays, and so does the comment explaining it.

One change that callers will notice: in the base class, setValue and setEvent return void instead of the concrete model. Any call site that chains these setters, whether in the controller or in data-binding expressions, still needs a look and may need splitting into separate statements. The unused Epoxy and ViewDataBinding imports leave the concrete file, and its doc comment gets shorter because the explanation of key 11 and the id now lives on the base class. The moon and season models get the same treatment. Probably the six-label model does as well, since the base class doc names it.

Tests should check the following:
- A lucky model and a moon model with the same id and a null event are not equal.
- Two lucky models holding the same event and id are equal and have equal hash codes.
- Binding over a model of a different subclass sets variable 11 in full.
- Binding over a same-class model with the same event skips the set.
- A null previous model binds in full.
- getDefaultLayout returns each subclass's own layout.
- The toString text stays as it was.